The OSS upload client, and the download and file-manager clients next to it, have picked up a lot of small clutter. Results are stored in a local variable only to be returned on the next line. Variables are declared as null and then assigned later, or assigned and never read. Casts do nothing. A bare 200 is hard-coded as the success status in the simple URL upload. I want this tidied so the clients are easier to read and the success status comes from one shared, named definition, without changing what any method returns or how it behaves.

In the upload client, the simple put, append, resumable uploadFile and multipart-complete paths all call the OSS client, assign the result to a typed local such as putObjectResult or appendObjectResult, and return it on the next line. The simple URL upload builds a SimpleUploadResponse. Its success flag is true only when the response is non-null and getStatusCode() equals a literal 200. Nothing is wrong functionally. The code just has noise and a magic number.

For the returns, I hand the call result straight back. That keeps the return types and any exceptions the same. For the status check, ObjectContent in the oss.content package is where shared OSS constants belong, and I compare against ObjectContent.OSS_SUCCESS. That constant has to equal 200 so that the comparison with == stays exactly as strict as it is now. I still need to look at ObjectContent to confirm it is an int holding 200. If it is missing or typed differently, I add or fix it there. The null guard on response and the null URI fallback stay as they are.

The same kind of clean-up applies in the sibling classes. The download client's ossObject gets initialized directly from getObject. In the file manager, listObjects is returned directly. The nextMarker variable in deleteObjects is dropped, because it is written and never read. The loop re-lists from the prefix start each pass and ends when isTruncated() is false, so removing it changes nothing. In restoreObject the OSSObject is declared at its assignment after the restore wait. The cast on loadObject.toObject(AuthLoadObject.class) is removed, which assumes toObject is generic in its return type; I should verify that before relying on it. The canEqual((Object) this) casts in the Lombok-style equals of OCRRequest, OCRIdCardResponse and AliyunConfig drop the redundant cast, which only works if canEqual already takes Object.

Existing tests should pass unchanged. If I add one, it should pin down that the URL upload reports success for a 200 status and failure for a non-200 status or a null response. It should also confirm that deleteObjects still clears every page of keys under a prefix.